In event mode, a row listener bound with setIExcelRowReaderByEvent after the ExcelReaderUtil is built is never called. The file has already been read, so callers who attach a listener later get no rows. That listener should receive every row of both .xls and .xlsx files, in order, with empty cells kept. Row counts must stay correct afterwards.

The ExcelReaderUtil constructor already parses the whole file in event mode. setIExcelRowReaderByEvent only hands the listener to the reader (for ExcelXlsxReaderWithEvent, through setRowReader), so nothing calls it. Holding off the parse until a listener arrives would change how the constructor behaves for callers who only want cell values or row counts. So the setter reads the file again with process(excelFilePath) once the listener is in place, and a comment notes why the second read is there. The re-read goes through a cast to ExcelXlsReaderWithEvent. I still need to check that this cast and process call work for the xlsx event reader as well as the xls one.

The risk of a second read is that data gathered by the first read gets duplicated. The test builds the same sheet as both .xls and .xlsx. It checks that the listener gets exactly "0:0[Name, , Code]", "0:1[M, 12.7, ]", "0:2[, , y]", with blanks kept. It then checks that getRowsCount(0, true) still returns 2 after the re-read.